The Compass bottom sheet fragment is written against library packages and helper calls that this project does not use, so it does not build alongside the rest of the Compass code. It should use the project's support-library lifecycle and design packages, and the project's own proto, error-screen and theme helpers under their real names. Its behaviour must stay the same: it opens fully expanded, restores the page theme on dismissal, reloads after a successful error-screen retry, and fails as before when the sheet or the URI argument is missing.

Right now the fragment imports Observer and ViewModelProvider from androidx.lifecycle and the bottom sheet classes from com.google.android.material. It reads its sheet through a Kotlin extension on the arguments bundle. It asks the error screen builder for a connectionErrorResultContract property. On dismissal it calls ThemeUtils.a, a name whose meaning is unclear. In onViewCreated it expands the sheet through the dialog's behavior property. None of these match the support-library setup the surrounding Compass code targets. The companion preference classes are moving to the same readable API names, such as onBindViewHolder and itemView, so this fragment should follow.

I'll change the imports to android.arch.lifecycle and android.support.design.widget. The proto helper becomes a plain function taking the bundle first, with the key and the default BottomSheet after it. It evidently returns a general message type, so I cast the result to BottomSheet. The default instance is a BottomSheet, so the cast holds when the key is absent. The existing comment still holds: a missing sheet gives the default instance, whose content is unset, and that fails further down. arguments!! still throws if there are no arguments at all. For the error screen I use the builder's createResultContract(). The callback logic stays as it is: true reloads through viewModel.reloadContent(), anything else leaves.

ThemeUtils now exists as a small Java class whose applyTheme(Context, String) picks the Home overlay for the root URL and the plain Compass overlay otherwise. The dismissal path calls that. The requireNotNull on ARG_URI with the "uri must be set" message stays, so dismissing without a URI still throws.

The support BottomSheetDialog has no behavior accessor, so the obvious port isn't available. The usual route is to find the dialog's design_bottom_sheet container and hand it to BottomSheetBehavior.from, then set STATE_EXPANDED. That is the one place where behaviour could shift. findViewById can return null if the dialog has not yet wrapped its content when onViewCreated runs. I'm asserting non-null, so that case would crash instead of silently not expanding. I still need to check when the support DialogFragment attaches the content view relative to onViewCreated. If the container isn't there yet, the expansion may have to move to a later point, such as the dialog's show listener. The existing comment already says the dialog is assumed to be a BottomSheetDialog, and the cast keeps that assumption.

Tests should pin down the following. The sheet opens in STATE_EXPANDED. A missing ARG_BOTTOM_SHEET still ends in the failure on the default instance's unset content. Dismissal applies the Home overlay for "/" and the Compass overlay for other URIs, and throws "uri must be set" without a URI. An error-screen result of true triggers reloadContent, while false or null takes the leave path. The other files in this move also need to compile, in particular the ProtoUtilsKt function and createResultContract on the error screen builder, which I should confirm exist with these signatures.